The video player's control code talks to ExoPlayer only through one-letter names: a player type `w`, and calls such as `e()`, `f()`, `g()`, several overloads of `a(...)`, a field `l`, and a listener type `a_2.c`. Nobody can tell from reading it which call seeks, which reads the duration, or which pauses playback. Comments have to explain "the value from g()". I want the controls, the rest of the player screen and its tests to use ExoPlayer's normal, descriptively named API. Playback, seeking, next and previous, the equalizer and the gestures must behave exactly as they do now.

Today the controls class keeps the player as a `w` field and works out everything from short names. `e()` drives the previous and next buttons and the playlist lookups, so it is the current window index. `f()` sets the progress bar max and caps fast-forward, so it is the duration. `g()` moves the progress bar and the position text, so it is the current position. `l` is passed to `EqualizerPanel`, so it must be the audio session id. `playerView.a()` runs after every gesture update, so it shows the controller. The overloads of `a` do three different jobs: `a(long)` seeks within the current item, `a(boolean)` toggles play-when-ready, and `a(int, long)` jumps to a playlist index.

The problem is readability and upkeep, not behaviour. Those names carry no meaning, and the comments have grown to cover for them. The ffwd comment, for example, talks about adding 10000 to "the value from g()". I map each use to ExoPlayer's named API: `SimpleExoPlayer`, `getCurrentWindowIndex`, `getDuration`, `getCurrentPosition`, `seekTo` with one or two arguments, `setPlayWhenReady`, `getAudioSessionId`, `showController`, and `PlaybackControlView.VisibilityListener` with `onVisibilityChange`. I could instead wrap the short calls in local helpers with good names. That would leave the field type and the listener type opaque, and it would add a layer between the screen and the library. A one-to-one rename keeps the logic untouched and lets the code read like any other ExoPlayer client.

The risky part is the `a` overloads, because one name hides three meanings. I resolve each call by its argument types. The progress-bar listener, the ffwd and rew cases and the pending `seekTarget` handler all cast to long, so they become single-argument `seekTo`. The play button passes a boolean, so it becomes `setPlayWhenReady`. The next and previous handlers pass an index and 0, so they become the two-argument `seekTo`. The visibility listener's `a(int)` becomes `onVisibilityChange`, and its `visibility == 0` check stays as it is. Everywhere I change only the call names. The numbers, the conditions and the casts stay as they are, for example the 10000 step, the 200 ms progress repost, and the int cast on `setMax` and `setProgress`. I also reword the ffwd comment so it speaks of position and duration.

This cannot stop at one file. `DemoPlayer` declares `player` as `w` and its listener and track selector with short types, so it has to move to `SimpleExoPlayer`, `ExoPlayer.EventListener`, `DefaultTrackSelector` and `TextRenderer.Output`. `PlaybackSpeedSeekListener` builds a `q` and calls `exoPlayer.a(q)`, so it becomes `PlaybackParameters` and `setPlaybackParameters`. The test base waits on `f() != w.TIME_UNSET`, so that check moves to `getDuration()` against `C.TIME_UNSET`. Other files that touch the player probably need the same treatment, and I still need to check each one.

For tests, the existing `DemoPlayerTest` cases already pin the behaviour I must keep. They check the window index after prev and next, the position after rew and ffwd, the drag on the progress bar, and the gesture seek. They also check the stored resume position across reopen with both dialog answers. I only change their calls to `getCurrentWindowIndex` and `getCurrentPosition`, and I keep every expected number and tolerance. If any of them moves, I have picked the wrong overload.

The `loaded` helper matters most here. Every test waits on it, so the duration call and the unset constant must be the right pair. Otherwise the wait never ends, or it ends before the media is read.